When the first page of the community list fails to load, because the response is unsuccessful or is missing its result, data or list, the screen shows nothing useful and offers no way to try again. A first-page failure should end in the empty or content state with a retry that reloads page one, so users are never stuck.

Right now the observer on the dating-users result in BB_CommunityChildOneFragment only acts on the success branch. There it calls showEmptyOrContent with a retry that resets mStates.page to 1 and calls AA_getList. If the condition fails, nothing happens. If a missing result, data or list throws a NullPointerException, the catch only prints the stack trace. In both cases the view probably stays in whatever state it was in, likely a loading state, with no retry available. I want to route both failure paths through one private helper. It reuses the same showEmptyOrContent call and the same retry lambda, so failure and success end in the same UI state.

The helper acts only when mStates.page is 1. On a failed later page the current list stays as it is and is not swapped for an empty view, as the existing catch comment describes. BB_CommunityChildThreeFragment needs the same treatment. BB_NearFragment's early-return branch needs an equivalent first-page check. A test should feed each fragment an unsuccessful response and a response with null data. On page 1 it should expect the empty or retry view, and tapping retry should request page 1 again. On page 2 the view should stay unchanged.